The PIN-entry controller and several other injected classes receive a DeviceSession, but they depend on it only for translating text. They should be declared against the translation service, so the dependency graph states what they really need and the binding can change without touching session handling. Their factories have to follow the same types.

PairProviderFactory currently holds a Provider<DeviceSession> named deviceSessionProvider. It accepts that provider in its constructor and in create, and provide takes a DeviceSession that it passes to new PinEntryController. PushTanNotificationHandler shows the pattern clearly: it stores the injected value in a field called localizer and passes it to buildNotificationView. That suggests the consumers use it only for localized text. I am retyping the parameter to TranslationService in the controllers' constructors, so every generated factory has to move in step: field, constructor, create and provide/newInstance. The same goes for NetworkMonitorFactory and UserNotificationChannelFactory. I am keeping the existing deviceSessionProvider and deviceSession names, which limits the edit to types only; a rename can come later.

PinEntryController's constructor probably needs the same retyping, and I still need to check that. I also need to confirm that a TranslationService binding exists in the module, or the graph will not resolve. NetworkMonitorFactory documents that all of its provider arguments are distinct types. TranslationService must therefore not collide with another argument type, which holds here. A test should pin down that PairProviderFactory.provide builds a PinEntryController from a TranslationService, and that the component compiles and injects.